When a serialized SdkInfo payload lacks its name or version key, deserialization in SdkInfoSerializer crashes with a bare NullPointerException. Callers expect a normal serialization error that names the missing field and the type, so they can handle and report bad payloads consistently.

Right now SdkInfoSerializer.deserialize reads the structure into nullable locals for name and version. After endStructure it builds SdkInfo with name!! and version!!. An absent key therefore turns into a NullPointerException with no hint of which field was missing. It is also not a SerializationException, so code that catches serialization failures would miss it. The decode loop already throws UnknownFieldException for unexpected indices, so the natural counterpart is MissingFieldException from kotlinx.serialization. I use it with the field name and descriptor.serialName, applied through an elvis throw on each field, and update the comment to match.

I'm keeping the checks after endStructure so the input is fully consumed before reporting. I still need to confirm that the MissingFieldException constructor taking a field name and serial name is accessible with the opt-ins this file already uses. A test should decode a payload missing only name, then one missing only version, and assert MissingFieldException with the right field each time. A complete payload should still decode as before.